The player tests press buttons by calling performClick directly. That fires listeners even when a control is hidden, covered, or off-screen, so a test can pass while a real user could not reach the button. Interactions should go through real touch input, and hidden controls should be revealed first.

In this test the cover view is tapped, controls are asserted hidden, and then bottomBar.pauseButton.performClick() pauses playback anyway. That is the problem in miniature: performClick ignores visibility and hit-testing. The same goes for previousButton. I'll switch both to the existing finger helper, which probably dispatches a real touch at the view's location. Before pausing, I'll tap coverView again so the bottom bar is actually shown, since a touch on hidden controls should not land. The other suites get the same treatment: finger instead of performClick, with a coverView tap when controlsVisible is false.

With real touches, layout and overlap start to matter. Some tests may need a screen size qualifier, or a layout-ordering check such as the AB loop view sitting above the action bar. Waits that relied on synchronous clicks may need to combine their conditions into one waitFor. The tests should pin that pause happens only through a visible button, with getPlayWhenReady false afterward, and that previous returns to index 0 playing first.mp4.